The binding class for the hourly forecast row is named HourlyDetailsBinding and sits in a package called `da`. Its own doc comment says it binds R.layout.hourly_details_item, so the class name does not match the layout it represents, and the package name tells a reader nothing. Anyone looking for the binding of that layout has a hard time finding it. The binding should be named and packaged after its layout. The hourly list must render and behave exactly as it does today.

Right now HourlyAdapter imports da.HourlyDetailsBinding and uses it in three places. In the bind path, row 0 gets currentSummary in currentDate and made VISIBLE, and every other row gets currentDate set to GONE. In the view-creation path, the adapter builds the binding from the individually found views, casting itemView to ConstraintLayout, and passes it to LocationViewHolder. None of that logic is wrong. The problem is the naming: the class documents itself as the binding of hourly_details_item but drops "Item", and it lives in an unclear package `da`.

I'll move the class to a `databinding` package and rename it HourlyDetailsItemBinding, so the name follows the layout file. I'll keep the fields and the long constructor argument order unchanged. A lighter option would be to fix only the doc comment, but that leaves the name and package confusing. Reworking how the binding is built is outside this task, and a pure rename keeps the risk close to zero.

Besides the class itself, LocationViewHolder's field and constructor parameter type have to follow, along with the import and the three usages in HourlyAdapter. Anything else that still imports da.HourlyDetailsBinding needs a search, because a leftover reference breaks the build. A successful compile is the main check. A test should confirm that row 0 still shows the summary, that recycled later rows hide currentDate, and that creation still accepts the ConstraintLayout root.